Several names in the column and wave code are misleading. ColumnBlock's getColumn returns the block's left x coordinate, not a column index. Wave's setOpacity is called once per frame as the general update. Wave's gap helpers are named opposite to where their gaps go. These names should say what the code does, so callers and readers stop misreading it. Behaviour must not change.

GameScene2 calls column.getColumn() in the horizontal overlap test and passes it to Geometry.overlaps as the left edge, next to getWidth(). Inside ColumnBlock, the field column is set from the x passed to setup(x, ...). It is subtracted from the player's centre to get an index in the range 0 to WIDTH. So it is a left x, and the name hides that. I'll rename the field and getter to leftX and getLeft. I'll also make getWidth return WIDTH instead of a literal 48. The onStand comment already speaks of 48 columns, so WIDTH is probably 48, but I should confirm that before swapping the literal. ChainTest asserts on getColumn and has to follow the rename. Its expected value of 13 stays the same.

Both GameScene2 and RunnerScene call setOpacity(deltaTime) each frame on every active Wave. That is really a per-frame update, so I'll rename it to update in both scenes. Any other callers still need a look. In Wave, gapAfter is added before a tile and gapBefore after it, so they become leadingGap and trailingGap. The sequenceA and sequenceB lists become fenceVariants and cannonVariants. While I'm in there, I'll drop redundant float casts and a temporary variable. None of this changes arithmetic, so the existing tests should pass once ChainTest follows the rename.